In the code generator class, the local list that gathers per-line property maps in both the testcase and bean builders is named with a misspelling. It is harmless at runtime, but it makes the code harder to read and search. The list should be named correctly in both places. The key put into the template map, "properties", and all generated output must stay exactly as they are.

Both getTest and getBean build a local list called propertis. Each one splits every line of mContext on spaces, and for lines with exactly three fields it puts a small map into that list. For testcases the map keys are testcase, level and description. For beans they are name, notes1 and type. Other lines are reported on System.err and skipped. At the end each method stores the list in the caller's map under the key "properties". The local name does not match that key, so anyone reading or grepping the code sees two spellings for the same thing.

The fix is a plain rename of the local variable to properties in both methods. The map key already reads "properties", so templates that use it are untouched. The variable is local in both places, so nothing outside these methods can refer to it. No behavior changes: the same maps, in the same order, go under the same key, and the same lines get skipped. A test would only need to confirm that both methods still fill "properties" with the expected entries for valid three-field lines and leave out malformed ones.